The store-side job tests open their screens and find the top fragment or activity through a store-specific helper, StoreScreens. Other test code already goes through the shared Backend helper; for example, the materials test gets its input host from Backend.nextHost(). So two helpers handle the same "open a host, find what's on top" work. Opening and locating screens should come from one shared place, so that every job test hosts screens the same way and a change to hosting behaviour only has to be made once. StoreScreens should keep only the view-reading conveniences.

Right now every store job test starts with StoreScreens.open(fragment) to get a WhiteContainerActivity. After most clicks it calls StoreScreens.top(host, SomeClass.class) to fetch whatever screen is now on top. That holds whether the screen is a fragment like ShopAuthFragment or one of the activity-named screens like MeBrandKindActivity or ShopBannerRecordDetailsActivity, all read through requireView(). The materials test already mixes the two helpers: it gets a second host from Backend.nextHost() but still resolves its top screen through StoreScreens.top. Having navigation split across two helpers is the real problem. Whatever Backend does to track hosts and whatever StoreScreens does to track them could drift apart.

I'll move open and top onto Backend and switch every call site to Backend.open and Backend.top. That covers the certification test here plus MyStores, BannerAds, Materials and StoreProfile, including the StoreProfile @Before setup. StoreScreens keeps text, tick and menu, since those only read or poke views and have nothing to do with hosting. I could leave thin forwarding methods on StoreScreens instead, but that would keep the two-helper split alive. Changing the callers is mechanical and makes the ownership clear.

The semantics of top have to stay exactly the same. It must accept both plain fragments and the screens named like activities, and it must work on a host that came from nextHost() as well as one that came from open(). I still need to check that Backend's version does whatever waiting or main-looper idling the old one did. Otherwise the waitFor calls that follow could start racing. Once the old methods are removed, any other caller of StoreScreens.open or StoreScreens.top will fail to compile, which is how I'll find them. The existing job tests pin the behaviour down: resubmitting a refused certification should still land on ShopAuthSubmitedFragment, and B1001 should still end up with certified state 3 and certifiedState "1".